The audio picker's search and tab handling don't work as they should. Switching tabs needs to close an open search. Typing in the search box should filter the list once the user pauses, not on every keystroke, and the filter should use the trimmed text. Clearing the search should dismiss the keyboard. Closing the sort dialog without confirming should restore the saved sort choices, so the screen never shows an order the user didn't apply. Today the tab listener isn't a real tab-selection callback, and the search relies on a shared watcher that also serves other screens.

Right now the fragment registers the tab listener through `binding.tabLayout.a(TaggedValue(this, 0))`, and `TaggedValue` only implements a generic `Entry`. Nothing ties it to tab selection. The search box uses `SearchDebounceWatcher(this)`, a watcher whose behaviour is picked by a type number that other screens share. I want the tab listener to be a real `TabLayout.OnTabSelectedListener`. Then tag 0 can call `resetSearchUi()` on selection and register through `addOnTabSelectedListener`. For the search, I'd rather put the debounce inline in this fragment so its behaviour stays local and visible, instead of going through the shared type switch.

The debounce uses `doAfterTextChanged`. Each edit cancels the current `Timer` and schedules a fresh one for 500 ms. A coroutine job with `delay` would also work, but the Timer version mirrors the existing watcher's behaviour directly. The scheduled task runs on the timer's own thread, so it must launch on `Dispatchers.Main` before running `AudioSelectionTextSync`. That sync reads `binding.etSearch` and calls `setValue` on the selection state, and both need the main thread. The sync trims the text, so input made only of spaces becomes an empty query. One open point: a timer that fires after the view is gone would still touch the binding. I need to check whether `onDestroyView` should cancel it.

The fragment also needs the callbacks that other pieces now expect. When the sort dialog closes, `resetAccordingToPref` reloads preferences and sets `isAsc` to `ascSort == "checked"`. When the search is cleared, `onSearchCleared` hides the keyboard, but only when the host is `MainActivity`. Related classes change to match: they update the `AudioSelectionFragment` import path, point the text sync at `etSearch` and `getSelectionState()`, and `SelectionObserver` kind 0 closes the search header when the shared text becomes null.

Tests should pin down three things. First, rapid typing produces a single trimmed update about 500 ms after the last keystroke. Second, selecting a tab resets the search UI. Third, dismissing the sort dialog leaves `isAsc` matching the stored preference.